In HabitTaskJobsTest there is a private varargs helper, `times(DateTime...)`, whose only job is turning DateTime values into millisecond longs for comparison with `alarms(...)`. It sits next to other private helpers and near a local variable also called `times`. To see what an alarm assertion expects, a reader has to jump to the helper. Each expected alarm list should show its millisecond values at the assertion itself, so the test reads directly and carries one less helper. The test behaviour and the values being checked must stay exactly the same.

Several scenarios in this test class check scheduled alarms with assertions like `assertEquals(times(FIRST, SECOND), alarms(walk))`. The private helper `times(DateTime...)` builds an ArrayList<Long> by calling `getMillis()` on each argument. Its name clashes visually with the local `times` returned by the method just above it, so a reader has to stop and work out which `times` is meant. It also hides a conversion that is only one method call per element.

My plan is to delete the helper and write the expected lists inline as `List.of(FIRST.getMillis(), SECOND.getMillis())`, or `List.of(SECOND.getMillis())` for the single-reminder case once one reminder is deleted. The class already uses `List.of` in its loop over "Yoga" and "Judo", so the style fits. I could rename the helper to something clearer, but that keeps the indirection for very little benefit. Inlining makes each assertion self-contained.

The equality semantics need a check. `assertEquals` on lists relies on `List.equals`, which compares elements in order and ignores the concrete type. So an immutable `List.of` compares equal to the ArrayList the helper used to produce, provided `alarms(...)` returns a `List<Long>` in the same order. `getMillis()` returns a primitive long, which autoboxes to Long, so the element types still match. Nothing passes null, so `List.of` rejecting nulls does not matter here.

Every call site has to change: the midnight scenario for walk, the post-edit check that leaves only SECOND, the restart check for swim, the unarchive checks for yoga and judo, and the date-pick check for piano. After that I'll confirm that no other call to `times(` with DateTime arguments remains, and that `ArrayList` is still used elsewhere so its import stays valid. No new test is needed because the assertions are the tests. They should pin down the same ordered alarm millis as before, and running the class should give identical pass results.